When a user deletes all media, the saved photo files stay on disk. The observation rows are cleared, but the encrypted photo files in the current media folder remain. The cleanup only touches the old legacy media location. That leaves orphaned photo files taking up space, with no rows pointing to them. Deleting all media should remove every saved photo's file together with its row. Anything still sitting in the legacy location should also be removed.

Right now FileManager.deleteAllASIGNMedia clears the observation tables through observationDao().clearAllObservationTables() and then recursively deletes only the folder at getMediaPathLegacy(). Its return value reflects that one deletion. Photos are probably written under getMediaPath(context) now, so the folder that actually holds the encrypted files is never touched. The rows go away, the files stay, and the method can still report success.

I'll point the main deletion at getMediaPath(context) and keep the return value tied to that deletion, since that is where current media lives. I'll also run deleteRecursive on the legacy folder afterwards so leftovers from older installs go too, but I'll ignore its result. A missing legacy folder is the normal case on newer installs and shouldn't make the whole call report failure. Swapping the legacy path for the new one would orphan older data, and deleting only the legacy path is the bug itself. The comment above the deletion needs updating to describe both folders and what the return value means.

In LibraryDeleteTest I'll add a case that logs in, saves a photo through LibraryTest.savePhoto, and waits until the photo processing task manager has no current task, so the file is really written. It then takes the file from FileManager.getEncryptedFile for the stored filename and asserts that the file exists. Next it asserts that deleteAllASIGNMedia returns true, that the photo observation DAO is empty, and that the file no longer exists. The class doc should mention this second behaviour.